The New King boss cannot appear in the game yet. The mod registers only its items, so the boss has no entity type, and it cannot be spawned or summoned by name ("new_king"). Without it, the boss encounter and its abilities never run in a real world. The boss should be registered as a hostile mob with a proper size and working attributes, including its health, so that it can be spawned and fought.

The mod class creates a DeferredRegister for items, hooks it to the mod event bus, and registers itself on that bus for commonSetup, which queues ModMessages::register. Nothing registers an entity type. The boss class, the encounter manager and the ability runtime all assume a NewKingBossEntity can join a server level, and the test spawns one with "spawn new_king". So the missing piece is a registry entry under the mod id. I'm adding a DeferredRegister of EntityType next to ITEMS and registering "new_king" as MONSTER at 1.4 by 3.2. Keeping it in the same class fits the existing pattern, and a separate registry class would be extra structure for a single entry.

A Mob subclass also needs attributes, or spawning it fails. Because the class is already registered as a listener on the mod bus, I can handle EntityAttributeCreationEvent there and put NEW_KING.get() with NewKingBossEntity.createAttributes(). That supplier builds only max health, 300, and one other attribute whose name is unclear. Any other attribute the Mob base class needs, such as follow range, probably has to be checked. The ENTITY_TYPES register call must run in the constructor on the mod bus. The spawn test, which expects a THRONE_UNSTEADY encounter centred on the boss's block, should exercise both the registration and the attributes.